MainActivity has picked up a handful of leftover statements and verbose declarations that the Kotlin compiler or IDE flags. These include a height assigned to itself, exception strings that are built and thrown away, and values declared and then assigned on a separate line. The noise hides real warnings and makes the keyboard-resize, cache-lookup, IMEI/IMSI and WeChat-share code harder to read. The file should be tidied so these warnings go away, with behaviour left exactly as it is.

In the keyboard-height listener, after the branch sets frameLayoutParams.height for the open or closed state, the code reads frameLayoutParams.height and writes the same value straight back before calling requestLayout. That write does nothing and can go. In the IMEI and IMSI catch blocks, e.toString() is called and its result is dropped. These blocks exist only to call backJSgetImeiFail or backJSgetImsiFail, so the stray call can go too. The sibling activity and BaseActivity have the same kinds of leftovers, and they get the same treatment.

The rest is about declarations. getValueByTaoYouAndroidApp declares bvalue as a String and assigns it on the next line. It also starts json as var with an empty string and then overwrites it straight away from an if expression. wxshare declares mWechatUtils and assigns WechatUtils.getInstance(this) on a separate line. In each case I'll fold the declaration and the assignment into one val initialised from the expression and let the type be inferred. Neither json nor bvalue is reassigned after its if expression, so val fits, and the inferred type stays String. The empty-string default of json was never observable, because the if/else always assigns it.

These are purely local changes with no change in semantics. Nothing outside the file depends on these locals, so nothing else has to follow. Tests should confirm that behaviour is unchanged. The cache bridge should still return the same key/value JSON for both the JSON-like and the quoted-string cases. The IMEI/IMSI failure callbacks should still fire on exceptions, and the keyboard-resize height should still switch between the two states.